After leaving the video music screen and going back to the channel list, the app still acts as if the video screen were open. Tapping a channel should open its videos again, and the channel list should show each channel only once.

Right now `initViews` in `VideoMusicActivity` sets the global `ApiUrls.videoMode` to true, and nothing ever clears it. The comment there says so: the flag stays set after the screen closes. Other screens that read the flag probably keep treating taps as video taps once the user comes back. So a channel tap on the main screen goes the wrong way, and the channel list may get rebuilt wrongly. The duplicate channels probably come from that, though I still need to check the readers.

I want the flag to mean "this screen is in front". So I set it in `onResume` and clear it in `onPause`, and drop the one-off set in `initViews`. Clearing it only in `onDestroy` would leave it on while another activity is on top and this one is not yet destroyed. The lifecycle pair avoids that gap and handles returning to the screen.

The test should cover the real order of events. It pauses and stops the main screen, opens the video screen, then pauses the video screen and restarts and resumes the main screen before destroying the video screen. After that, tapping the second channel must start `VideoMusicActivity` with `channelId` set to "UC_demo_2", and the channel list must still count 12.